The nutrition panel on the product detail screen cannot be built right now. It leans on helpers that either do not fit what it needs or are not there. These cover turning a product's nutritional data into grouped rows, checking for blank values, sizing and colouring the dividers, resetting its child views and applying text styles. As long as this view does not compile, the product screen cannot show nutrition facts at all. The panel should build again and keep its current behaviour for every state: the table, the empty state, and the hide-when-empty reset.

Today `updateVisibility` wraps the `NutritionalData` in `TaskCompletionSource.IPackageStatsObserver`. It then asks that object for `isEmpty`, `servingSize` and `groups`, and treats each row as a bare `Item`. Blank checks go through `LastLocationRequest.onGetStatsCompleted`. Dividers get their height from `dividerHeight(context, 2)` and their colour from `Toolbar.getColor`. `resetViews` walks `binding.root.childViews()` and calls `reset()` on each child, and styling goes through `DrawableIds.applyStyle`. It is unclear why these names were chosen. None of them match what the view needs, so the view does not build.

What the view actually needs is a small model that holds a product's nutrition as grouped rows. `ContentMapper` is that model. It groups energy, fat, carbohydrates and the rest, drops nutrients that are null, and drops groups that end up empty. Each `Item` exposes `name()`, `perGramValue()` and `perServingValue()`. `servingSize()` falls back to an empty string. I construct it directly in `updateVisibility` and qualify `Item` as `ContentMapper.Item` in `renderGroup` and `hasItems`. The blank checks switch to `LastLocationRequest.isNotBlank`. I still need to confirm that helper exists and returns true only for non-blank, non-null strings, because `perGramValue()` is nullable.

For the platform pieces I use the AndroidX helpers rather than adding more local wrappers. Divider colour comes from `ContextCompat.getColor`, and text styles from `TextViewCompat.setTextAppearance`. The divider height becomes 2 multiplied by the display density, truncated by `toInt()`. That keeps it at 2 dp without depending on a separate utility. `resetViews` iterates `binding.root.children` from core-ktx and calls `hide()` on each child. I need to check that `hide()` is the project's gone/invisible extension and that it matches what the old reset did. The comment says this runs before a state's visibilities, so nothing from the previous state leaks through. The binding classes and the `showIf` alias are imported alongside.

Edge cases stay as they are. Null data and data whose nutrients are all null both take the empty path, and `hideWhenEmpty` chooses between a plain reset and the empty state. Group keys come from each group's position before empty groups are filtered out. So the map can skip keys, for example 0 and 2, and any code that assumes dense indices still needs a look. The per-gram column is decided once across all groups, so the header and every row agree. A missing serving size gives an empty string, which should hide the serving-size display.

Other call sites probably need the same treatment. The product detail fragment and its view model are being rewired at the same time, and the state carrying nutrition into this view comes from there. Whatever passes `NutritionalData` in should keep compiling against the same `updateVisibility(data, hideWhenEmpty)` signature. I am not changing that signature.

Tests should pin down the model more than the view. Data with every nutrient null should make `isEmpty()` true. A group whose nutrients are all null should be dropped while the other groups keep their original index keys. `perGramValue` and `perServingValue` should map to `amountPer100` and `wholeAmount`. `servingSize()` should be empty when `servingSize` is null. At the view level, the per-gram column should be hidden when every row's per-100 amount is blank. It should be shown for all rows as soon as any row has one.